In the game menu, the role status page shows the wrong hero for the selected slot. The material list's footer label (forging versus synthesis material) is chosen from the wrong item. Also, reloading a save leaves dropped material stacks empty. All three should be correct.

The role page looks up the hero with GameCanvas.activeHeroes[roleIndex]. roleIndex is a slot position, so the array it indexes into should probably be heroSlots, which the rest of the page expects to be keyed by slot. The material list has the same kind of slip. The loop variable i is the row being drawn, but the footer test reads GameCanvas.dropItems[i].kind. The item for that row is materialId, so when rows and drop slots don't line up, the label follows an unrelated item. I'll switch both lookups rather than renumber the arrays, because other code probably relies on the current layouts.

Separately, the save routine writes each drop item's landed, speed and kind, but not count, code or slot, so a reloaded stack comes back empty. I'll write those three after kind and read them back in the same order. Old saves won't match the new layout. Tests should cover the role page hero, the material label for kind above 5, and stack counts surviving a save and load.